Several test classes each carry their own copy of the shared-photo content address and their own helper for reading a photo's bytes from the app's assets. Each of them has to be edited whenever the asset folder or provider path changes. One shared definition is wanted so the copies cannot drift apart.

Today ShareTest keeps a PHOTOS constant and an asset helper. WallpaperTest has its own photo helper that opens the same asset folder, and GalleryTest and PhotoDetailTest each build the shared URI from a PROVIDER constant plus the folder path. The tests already share a helper class, Screens, which holds user-level actions such as longPress, gridItem and sharedStream. That makes it the natural home for the photo's address prefix and for a static method that returns the bytes of a named photo.

The helper has to be static and must not depend on a test's app field. So it fetches the application itself through RuntimeEnvironment.getApplication() and declares IOException, and the try-with-resources on the asset stream stays as it is. The prefix keeps the trailing slash so that callers can append a file name.

After that, the four test classes drop their local constants, their helpers and any imports that become unused, such as Application and Intent in ShareTest and InputStream in WallpaperTest. The assertions should still compare the same URIs and bytes, so the tests keep pinning down the same behaviour.